The domain DTOs such as BankTransferRequestDto still use a custom JsonFieldName annotation for their JSON keys. They should use Gson's SerializedName instead, so that Gson serialises and deserialises them with the intended key names.

BankTransferRequestDto maps its five required fields (method, amount, bankName, bankNumber, accountType) through a JsonFieldName annotation imported from json. Sibling models import the same annotation, some from a serialization package instead. If Gson handles these objects, it ignores that annotation and falls back to property names. That happens to match here, because every key equals its property name, but it breaks for models like PhoneNumberRequestDto's phone_number. So I am switching every DTO to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not relying on a naming policy, because keys such as phone_number differ from the Kotlin names.

For this file nothing else changes. Nullability stays the same, and there are still no defaults. Other models need the same swap, and their doc comments that mention the annotation need updating. I should probably check whether the old annotation class is still used anywhere before dropping it. A test should round-trip BankTransferRequestDto through Gson and assert the exact JSON key names.